The flight monitor details screen has a pager adapter built on FragmentStateAdapter that gives an item count but never creates the page fragments, so it cannot supply pages. Each page should show the leg view for its flight, with the booking, passengers and boarding-pass query.

The adapter inside FlightMonitorDetailsFragment extends FragmentStateAdapter and only overrides getItemCount. That returns at most 1 when fromBookingList is set and there are flights, and otherwise flights.size. FragmentStateAdapter requires createFragment, so right now the pager has nothing to hand ViewPager2 for any position. I'll implement createFragment(position) and return FlightMonitorLegFragment.newInstance with the booking, flights[position], passengers and mbpQuery. That means importing androidx.fragment.app.Fragment. Using the leg fragment's factory method keeps argument handling in one place, which is better than setting up bundles here.

In the booking-list case the count is 1, so only position 0 is ever asked for, which is the first flight. Is that the flight the user picked? That still needs a look. The booking is force-unwrapped, so I assume it is set whenever there are flights. The mbpQuery name should probably line up with the event field renamed in the activity. A test should check that each position gets its own flight, and that booking-list mode shows exactly one page.